When someone shares a location in a group chat and searches for a place before the map has a GPS fix, picking a result from the search screen does nothing useful. The map does not move to the chosen place, and the nearby-places list does not fill in. The search should work the same whether or not a fix has arrived. The map should centre on the chosen place with a marker, and the list should load the POIs around it.

In LocationActivity, the result handler for a chosen search POI sets centerPoint and currentLp, then calls locationMarker.setPosition. After that it moves the camera and reruns the POI query through mPresenter. The onCameraChangeFinish comment says locationMarker stays null until the first successful fix. So a search result that comes back before any fix dereferences a null marker, and the camera move and POI query never run. The fix is to create the marker with aMap.addMarker when it is still null, using the same location_on_map icon and bottom-centre anchor. If a marker already exists, I keep moving it as before. I am adding the marker rather than skipping the call, so later camera moves are not ignored and the map behaves as if it has a selected point. I also need to update that comment to say a search result counts too.

onPoiSearched calls poiResult.toString() and hands poiResult.getPois() to the presenter without checking anything. I will return early unless the code is 1000 and the result is non-null, so a failed query cannot crash the screen or clear the list.

The test opens a group chat, grants the location permissions and seeds one PoiSearch item. It picks the location entry from the sheet, opens LocationActivity before any fix, goes to SearchPoiActivity, types the query and taps the first result. It then feeds that result back to the map. Last, it waits for the map's POI list to become non-empty, which shows that the camera move and the POI query ran.